The generated DI factories still take their dependencies through the project's own `inject.Provider2` type. The Dagger-style wiring elsewhere hands them standard `javax.inject.Provider` instances, so `RepositoryFactory` cannot be built from them. Its constructor and `create` should accept standard providers so the factory plugs into the same graph as the other factories.

Right now `RepositoryFactory` stores three raw `inject.Provider2` fields, `gatewayProvider`, `cacheProvider` and `dataStoreProvider`. Its constructor and the static `create` both take that same type. The class itself still implements `collection.ui.Provider2`, and that stays as it is. Only the types of its inputs are the issue. Sibling factories are moving to `javax.inject.Provider`, and any caller passing those into this factory will fail to compile. I'm switching the three fields and both signatures to fully qualified `javax.inject.Provider` and keeping them raw, as they are today. I'm not adding an import, because the simple name `Provider2` is already taken by the implemented interface and a second `Provider`-like name would make the file harder to read.

The `get()` body probably calls `.get()` on each field. That should keep working as long as `javax.inject.Provider` exposes the same method, but it still needs a look. Any component code that calls `create` has to pass standard providers. A compile-level check, or a test that builds the factory with `javax.inject.Provider` instances and calls `get()`, is what I want to pin down.